The large-font threshold of 1.35 is hard-coded as a literal in many places: the sign summary rows, headers, the valuation chart and spread, the phone shelf and others. These layouts should switch together from one shared value, so a future adjustment cannot leave screens out of sync.

In StudioSignSummaryRow, the label and value are stacked whenever LocalDensity.current.fontScale is at least 1.35f. That literal is repeated across the UI. One example is ServicePreviewHeader's stacking. Another is the thumbnail check in StudioInspectionMarkRow. ClassicEntry's row-versus-column choice, ValuationSpread, ValuationChart, valuationChartHeight, WheelPartActions and StudioPhoneShelf's labels also repeat it. A comment in ValuationChart already warns that if the threshold changes in one place, the layouts stop switching together. The fix is to reference a single design token, InUCarLayout.verticalFontScale, everywhere.

InUCarLayout already holds shared sizes such as entryMinimumWidth and minimumTarget, so it is the natural home. A per-file private constant would not help. This file and ClassicEntry's file need the InUCarLayout import. The comparisons must keep their direction: >= where stacking happens and < where the wide form is kept, so 1.35 itself still counts as large. A test should check that valuationChartHeight returns 200 at the token value and 160 just below it.